The cart service getter in ApiServiceImpl lazily builds a GoodsSearchRequest and stores it in cartService, but then returns null. Every caller gets nothing back and cannot use the cart service. The order API types are also split between the mall.order package and the odd c.a.c.c package, and many screens import from the latter. The shop service and reply service should be typed and built to match the order API they actually serve. Callers should get a working, shared cart service, and the ApiService interface and every import should point at one consistent order API location.

Right now the cart getter checks whether cartService is null, creates a GoodsSearchRequest if it is, and then returns null. A comment says the instance is kept but not handed out. The object is cached, but no caller ever receives it, so anything that goes through this getter fails or has to work around a null. The fix is to return the cached cartService, which makes the getter behave like the reply and shop getters next to it. I want the cache-then-return pattern to stay the same. I don't want to start creating a fresh instance per call, because the other services in this class are shared statics too.

The second issue is type alignment. getShopService is declared as StoreApi, imported from the mall.store package, and it hands back a BaseRequestHandler. I'm retyping the field, the getter and the ApiService declaration to com.teldabex.app.libbusiness.common.order.api.OrderApi. I'm writing it fully qualified because the simple name OrderApi is already imported from net.api.shop.order. The reply service gets built from the order.api2 OrderApi instead of ReplyServiceImpl. Both assignments only compile if those classes implement the declared types, so I still need to check that BaseRequestHandler fits the new shop type and that the api2 class implements ReplyService.

The OrderApi import moves from mall.order to shop.order, both here and in the interface. Every file that imports OrderApi, OrderStatus, CommentApi or RecommendType from c.a.c.c has to move to the nested types under net.api.shop.order.OrderApi. That includes ServiceLocator, the model, the list adapters and the fragments. A test should confirm that the cart getter returns a non-null instance and the same instance on repeated calls. It should also confirm that getShopService and getReplyService return objects of the declared types.